The on-device test harness cannot cover Play Games sign-in and leaderboards, full rounds, or ads. The fake Play Games state (signed-in flag, submitted scores) is static, so it leaks from one test into the next. Frame pacing also does not wait in real time. I want each test to start signed out with no scores, to reach the game screen easily, and to run rounds on real time, so these flows can be tested reliably.

Today `Device` sets up the sensors and the activity controller. Its `run(seconds)` draws frames in a do-while loop until a `System.nanoTime()` deadline, and it pauses with `SystemClock.sleep(20)` between frames. Under Robolectric that sleep probably moves the shadow clock forward instead of blocking, so the loop spins without real time passing between frames. The doc comment promises real time, and the splash, the countdown and the round timer probably depend on it. I'll switch to `Thread.sleep(20)`. That throws a checked `InterruptedException`, so `run` has to declare it. `touch` and every test that calls them declare it as well. Because the loop is a do-while, `run(0)` still draws one frame and idles the main looper. The new tests rely on that to deliver results and callbacks.

The Play Games fakes keep their state in statics, `GoogleApiClient.setSignedIn` and `Games.Leaderboards.scores`. Several Robolectric tests share one JVM, so a test that signs in or submits a score would leak into the next one. The constructor is the one place every test passes through, so I'll reset both there, before the activity is set up, rather than trust each test class to clean up. Many tests also need the game screen, so I'll add one helper that waits out the splash for two seconds and then touches PLAY. The tests should pin down a few things. While signed out, HIGH and SHARE start sign-in with request code 9001 and submit nothing. After sign-in, the leaderboard opens with 9001 swapped for 5001, and a cancelled sign-in can be started again.